The app keeps its own SharedPreferences helper and a NoDoubleClickListener under the support packages. The blankj utilcode library, already a dependency, provides the same preferences helper, so keeping both means two copies to maintain. Screens, including the plate/license camera one, should use the library's SPUtils and the listener from the ui package.

This screen imports SPUtils from com.valrovel.hfparking.support.utils and NoDoubleClickListener from com.valrovel.hfparking.support.listener. Across the project the home-grown SPUtils is being replaced by com.blankj.utilcode.util.SPUtils, which is already on the classpath since other files import blankj's AppUtils, ArrayUtils and EncryptUtils. The listener is moving to com.valrovel.hfparking.ui.listener. Since these are the same simple class names, I only need to change the imports here. A wrapper kept at the old path would leave the same duplication in place.

The catch is API compatibility. Blankj's SPUtils is usually reached through SPUtils.getInstance() rather than static getters, and the old helper's method signatures may differ. I still need to check each SPUtils call in this class and make it match. The key names must stay the same so stored values, like user or ocr-related flags, still read back. A test should confirm that a value written before the switch still comes back after it, and that the click handlers still suppress double taps.